DeleteFavoriteUseCase and the other favorites use cases each talk to the remote favorites repository directly. That means each one pushes its changes to the backend on its own. Deletes and the other edits should instead go out through the same path the favorites syncer uses. Then every change to the default list is sent, queued and ordered the same way.

Right now the factory for DeleteFavoriteUseCase resolves LocalFavoritesRepository and RemoteFavoritesRepository from the Koin scope by class alone, with no qualifier or parameters, and passes both to the constructor. FavoriteUpdater, FavoritesUploadManager and FavoritesSyncManager are wired the same way, so each of them writes straight to the remote repository. The fix is to make the second dependency a FavoritesMutator and to bind that interface in SyncModule to the existing FavoritesSyncer. The use cases then push through the syncer and do not hold their own remote handle. I prefer this to resolving FavoritesSyncer directly in each definition, because the use cases then depend only on the narrow mutation interface.

DeleteFavoriteUseCase has to change too: its constructor must accept a FavoritesMutator. Its body probably still needs a look so it calls the mutator correctly. The existing comment still holds. The local lookup runs first, so if it throws, the mutator lookup never runs. The FavoritesMutator binding is a factory, so each resolution asks Koin for FavoritesSyncer again. That does not give one shared instance, because FavoritesSyncer is itself bound as a factory in SyncModule. A test should resolve DeleteFavoriteUseCase from the module and confirm the mutator it holds is the FavoritesSyncer binding.